EmotionInputDetector keeps several fields that are assigned but never read: the view pager, the content view and the send button. This is dead state that clutters the class and trips unused-field warnings. The builder calls that callers already use should stay the same; only the stored state that no one reads should go.

Right now setViewPager stores its argument in mViewPager and bindToContent stores its argument in mContentView. As far as I can tell, nothing in the class reads either field afterwards. bindToSendButton saves the button in mSendButton, but it only uses that field on the very next line to attach the click listener. That makes all three write-only.

I'll drop the three fields and attach the listener straight to the sendButton parameter. setViewPager and bindToContent stay as no-op builder steps that return this. Existing callers, which probably chain them, keep compiling, and I don't have to hunt down call sites. Removing the methods would be cleaner, but it would break the public fluent API. The other stored fields, mActivity, mInputManager, mEmotionLayout and mEditText, stay as they are. The send click behaviour doesn't change. A quick check should confirm that tapping send still builds and dispatches a MessageInfo, and that the builder chain still compiles.